The SDK's utility helpers are being consolidated: older entry points such as the thread check, the plain and stateful toast calls, the string formatter and the string-based preference saver are being retired in favour of a smaller, unified set, partly shared with the common log library. The app helper class still calls the retired methods, so it will not build once they are gone. It should move to the unified helpers without changing behaviour. Main-thread dispatch, SIM and label handling, toasts and the startup log line must all work as they do today.

AppHelper is the glue that most SDK entry points go through. It logs a startup line in onAppOpen using StringUtils.format. runOnUiThread, startActivity (both overloads) and the two startActivityForResult variants check ThreadUtils.isMainThread and either run directly or post to the main handler. The SIM path calls ToastUtils.show when no SIM card is present. saveLabelAndToast stores the label through StringUtils.saveString under "ewlabel", substituting an empty string for a null or empty label, and it shows a toast only when the toast text is non-empty. Every one of these calls targets a helper that the utility cleanup removes or renames, so this class has to follow.

Most of this is mechanical renaming. StringUtils.format becomes formatMessage with the same placeholder style, as EwLog and CallbackRegistry are already doing. The main-thread check moves to AppUtils.isMainThread from com.ew.commonlogsdk.util, and I drop the ThreadUtils import. That matches BaseActivity and BaseDialog, which take StatusBarUtils from the same package. ToastUtils.show(ctx, msg) becomes showToast(ctx, msg, false). That is the same mapping the base activity and dialog use for their non-error toast, so the non-error state should look the same as before. I keep the application context in both toast calls.

The label write is the one step that is more than a rename. String persistence should not live on StringUtils, so it moves to the new StorageUtils.putString. That helper opens its own preferences file, named after SdkSettingsHolder.SdkSettings.APP_NAME, through AppHelper.getContext(), and it applies the change asynchronously. This means saveLabelAndToast no longer uses its context argument for storage; it still uses it for the toast. I keep the signature so callers don't break. SimUtils.handle writes the same "ewlabel" key through the same helper, so both paths agree on where the label lives. I considered passing the context through to storage, but that would give the new storage class two ways to reach prefs, and the rest of the cleanup leans on AppHelper's context.

There are edge cases to keep in mind. If AppHelper.getContext() is still null when a label is saved, storage fails where the old call used the caller's context. I need to check that initialisation always happens before any path that reaches saveLabelAndToast or SimUtils.handle. I also still need to check which preferences file StringUtils.saveString wrote to. If it was a different file, labels written by older builds will not be found and may need migrating. The null-to-empty substitution and the empty-toast skip stay exactly as they are.

Beyond this class, any remaining callers of the retired ThreadUtils, ToastUtils.show/showWithState, StringUtils.format/isNotEmpty/randomString/saveString, and WindowFlagUtil across the SDK need the same treatment. The build will find the ones I miss.

Tests should pin down these behaviours. A null label stores "" under "ewlabel" in the APP_NAME preferences, and a non-empty label stores its value. An empty toast shows nothing. SimUtils.handle and saveLabelAndToast write to the same key. Calling runOnUiThread or startActivity from a background thread posts to the main looper rather than running inline. The onAppOpen log line still substitutes all four placeholders.